This helper class compares against bare integers throughout: key codes, key actions, SDK levels, permission results, app-op modes, Base64 flags, a system-service name, an input type, radix bounds and a double exponent limit. Readers can only tell what each number means from the comments beside them, and those comments can drift from the code. I want each magic number replaced by the framework or JDK name it stands for, so the code documents itself and is easier to review. Behaviour must stay exactly the same. Comments that only translate a number can go; comments explaining intent should remain.

Right now the class works, but it reads like a lookup exercise. isLeftKey compares against 21 with a comment saying that is KEYCODE_DPAD_LEFT. isUpKey, isDownKey and isEnterKey each OR together four raw key codes. isMenuKeyUp checks action 1 and code 82. buildBasicAuth and base64Encode pass flag 2 to Base64.encodeToString. The permission helper uses -1, 0, 23 and 29 inline. The binder compat methods test Util.SDK_INT against 18. The Wi-Fi lookup asks for the "wifi" service by string. The comments are the only thing tying these numbers to their meaning.

The fix is to swap each literal for the constant it already equals, and only those. Every substitution has to be value-identical. KEYCODE_DPAD_LEFT is 21, KEYCODE_DPAD_RIGHT 22, KEYCODE_BACK 4 and KEYCODE_MENU 82. ACTION_UP is 1 and Base64.NO_WRAP is 2. The dpad-up group is KEYCODE_DPAD_UP 19, KEYCODE_CHANNEL_UP 166, KEYCODE_PAGE_UP 92 and KEYCODE_MEDIA_PREVIOUS 88. The down group is 20, 167, 93 and 87, and the confirm group is DPAD_CENTER 23, ENTER 66, SPACE 62 and NUMPAD_ENTER 160. The digit ranges are KEYCODE_0..KEYCODE_9 for 7..16 and KEYCODE_NUMPAD_0..NUMPAD_9 for 144..153. Build.VERSION_CODES.M is 23, Q is 29 and JELLY_BEAN_MR2 is 18. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1, and AppOpsManager.MODE_ALLOWED is 0. Context.WIFI_SERVICE is "wifi" and InputType.TYPE_NULL is 0. Character.MIN_RADIX and MAX_RADIX are 2 and 36, and Double.MAX_EXPONENT is 1023. Because all of these are compile-time constants, the compiled comparisons stay the same and no API-level availability concern arises.

One place needs care: the permission helper returns -2 for denial by an app op. Framework-level PackageManager has no constant for that. The one I would want is PermissionChecker.PERMISSION_DENIED_APP_OP, but I'm not certain it is reachable from this class. So I leave the -2 as a literal and keep the comment explaining it, rewording that comment to refer to MODE_ALLOWED instead of "0 (allowed)". The same goes for the 0 Wi-Fi address sentinel, which is data and not an enum-like code.

In isFiniteValue I can't drop the comment, because the reasoning about 1024 versus 1023 is the actual argument for correctness. I rephrase it in terms of MAX_EXPONENT + 1 so it matches the code. In checkRadix I keep the IntRange construction and the error message built from it. The message text stays "was not in valid range" followed by the range's toString, which does not change since the bounds are the same. The isUpKey and isDownKey comments list the four keys and can stay as they are. Pure "N is KEYCODE_X" comments go away entirely.

Only two imports are new: PackageManager and InputType. KeyEvent, Build, Context, Base64 and AppOpsManager are already used in the file. Character and Double are java.lang. No other file should need to change. Callers of these static helpers see identical results.

For tests, value equivalence is the thing to pin. The simplest checks feed synthesized KeyEvents with each relevant code to the key predicates. For isDpadNumberKey they should hit both ends of each digit range and the codes just outside. isMenuKeyUp should be tried with both ACTION_DOWN and ACTION_UP. checkRadix should get 1, 2, 36 and 37, and isFiniteValue should get NaN, both infinities, Double.MAX_VALUE and Double.MIN_VALUE. Base64 output should contain no newline for long input. The permission path is harder to unit test, but a Robolectric case for granted, denied and op-denied should still return 0, -1 and -2.